When an ad fails to load, the bid-loss notice names the failed ad itself as the winning bidder. The failed ad is still at the head of the list at that moment. The notice should name the next candidate, the one that actually takes over, or no one if there is none. Bidders need a correct competitor in their loss reports.

In the load-failure path, `first` is the failed entry, and it is still at index 0 of `inners`. `onLoadResult` removes it only afterwards. The current check is `inners.size() > 0`, and it passes `inners.get(0)` to `onLose` as the other bidder. So the notice reports the ad as losing to itself. When the failed ad is the only entry, we should pass null, but the size check still passes and we never do.

The fix is to look one slot further. When `inners.size() > 1`, the other bidder is `inners.get(1)`; otherwise it is null. This is the same choice as on a win, where the next entry is named. I could remove the failed entry before notifying instead, but that would reorder work that `onLoadResult` owns. The -2009 exclusion stays as it is. The sibling loaders that use `adList` and `instances` have the same off-by-one and need the same fix. A test should pin the single-entry case to a null other bidder and the multi-entry case to the second entry.